The config lookup and consent classes (ConfigLookup, ConsentController, QeConsentPersistence) live inside the video-chat UI module, so other screens such as login and the legal screens cannot share them. They should sit in a common base module that every feature depends on, with this screen keeping its current behaviour.

This file imports ConfigLookup, ConsentController and QeConsentPersistence from the uivideochat package, under its appconfig and consent subpackages. Those classes now belong in the shared qebase module. ConsentController there builds its service from the shared environment and hands each legal document back as bytes through OnHandlerCompletion. The claim service also gains a claim-config call whose result ConfigLookup reads. Since the classes now live under com.belremex.qebase.appconfig and com.belremex.qebase.consent, the simplest fix is to point the three imports at the new packages. Keeping thin copies or wrappers in uivideochat would create two sources of truth.

The rest of the file should still compile if the moved classes keep the same method names and signatures. I still need to check that getLatestTouDocForLang and getLatestPpDocForLang match how this screen calls them. The PDFView import stays, which suggests this screen still shows the PDF itself. RestErrorUtils still comes from uivideochat, although a qebase copy of that helper exists too. Other files that import the old packages need the same update, and the old classes should be removed. A test should confirm that the legal document still loads and displays, and that a failure still reaches the error path.